The view binding classes look up child view IDs through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. The standard form is `R.id`. As a result, these bindings either fail to compile or point at the wrong place. Every binding should resolve its child views through the normal view-ID references so the bindings build and inflate as expected.

In this binding, `bind` walks a labeled `missingId` block. Before each `findViewById` it assigns the view's ID to `id`. Any null result breaks out of the block, so `id` still names the first missing view for the exception. The lookups cover anim_view, iv_to_user_head, iv_user_head, rl_desc, tv_to_user_name and tv_user_name, in alphabetical order. Every ID comes from `R.ViewIds`, but view IDs live in `R.id`. That mismatch is the whole problem. The control flow is sound, so the fix is only to switch each reference to `R.id` and leave the lookup order and the break-out logic alone.

The same mistake shows up in many other bindings, including SkyLuckListBinding, ActivityShopHomeBinding and ItemCityListItemBlackBinding. Some of them name the constant twice, once in the assignment and once inside the `findViewById` call, and both places need the change. I'll also search the rest of the project for any `R.ViewIds` left over. After that, a compile should confirm every reference resolves. A test should pin two things. Inflating each layout should bind without throwing. Removing a view from a layout should make the exception name that view, for example anim_view reported before rl_desc when both are absent.